On the days-to-year screen, input that isn't empty but isn't a number, such as a lone ".", gets past validation. It should instead show a "Please enter valid days" message. Fractional days also give too few minutes: 1.5 days should match the hours and seconds rows rather than counting whole days only.

Right now `calculate` only checks that the trimmed text of `etDays` is non-empty. Text like "." passes that check and goes on to the conversion, where it probably fails when parsed instead of giving the user a message. The results method is also inconsistent. Weeks divide and hours and seconds multiply the double before casting to long. Minutes casts `days` to long first, so any fractional part is dropped before multiplying by 24 and 60, and 1.5 days reports the minutes of one day. I am changing minutes to match the seconds form: multiply as doubles, then truncate.

For validation, I keep the whitespace-only check with its existing message. Otherwise I try `Double.parseDouble` on the text and set "Please enter valid days" on `NumberFormatException`. That reuses the existing error and snackbar path rather than adding a separate input filter. Java's parse tolerates surrounding whitespace, so padded numbers still pass. A test should enter "." and expect the new message, and should keep checking the empty-input message and a normal value like 400.